The guess-video fragments are hard to read because several names say the opposite of what the code does. The method that only refreshes the title bar is called "enter page", and the method that starts video playback is called "leave page". That misleads anyone tracing why a video starts after an ad closes or after a guide dialog is dismissed. The layout code also has conditions that compare a package string literal to itself, plus throwaway names like `layoutManager1` and `question1`. Please make the names match the behaviour across the fragments, and drop the always-true checks, without changing how the screens behave.

In this fragment, one private method checks `titleView` for null and then calls `titleView.refresh()`, and that is all it does. It is named `enterPage`. It runs when the fragment becomes visible after the first resume, from `onResume`, from `updateAccountInfo`, and from the two ad-callback paths that reach it through `activityRef`. The other private method is named `leavePage`. It returns early unless the user-visible hint is set and no ad is showing, then goes on to the video. It is what runs when the ad dialog is dismissed, when there is already a `questionEntity` on a visibility change, and in the 500 ms delayed runnable posted on `answerHeadView`. Read by name, that last call makes no sense: leaving the page after an answer head animates? The name hides that this is the "start the video" step.

I'll rename them for what they do: `refreshTitle` and `playVideo`. I'm not restructuring the methods or merging them into a lifecycle hook, because the callers depend on the exact guards. `playVideo` must still bail out on `isAdShowing` and when not user-visible, and the `firstResume` check in the visibility handler must still keep the first refresh inside the resume path. A rename keeps every call site and every guard exactly as it is. It is a private method, so the callers that matter are inside the class, including the static callback classes that go through the weak reference.

The same pattern exists in the sibling fragments: `GuessVideoFragment3`, `GuessVideoFragment4`, and `PictureVideoFragment`. All of them have an `enterPage` that only refreshes the title and, where present, a `leavePage` that starts playback and is re-invoked from a dialog's `onDismiss`. I'm renaming them in the same way so the whole family reads alike. I also need to update the comment in `GuessVideoFragment3` that says `dialogShowing` blocks `leavePage`, or it will point at a method that no longer exists. Any other fragments or classes that still use the old names need a look too, since the rename probably reaches further than these four.

While I'm in the layout setup, the `uiFlag` checks for "s1" and "s2" are each joined with `"com.guess.video".equals("com.guess.video")`. That is a literal compared to itself, so it is always true and only adds noise. Removing it leaves the conditions depending on `AppConfig.uiFlag` alone, which is what they already do. `layoutManager1` becomes `layoutManager`; it is still a two-column `GridLayoutManager` that becomes one column under "s2". In `handleQuestion`, the `question1` parameter becomes `questionJson`, because it is the raw response string that gets parsed into a `JSONObject` and then by Gson into a `QuestionEntity`. In Fragment4, `manager2` becomes `windowManager`, and in Fragment3 the redundant casts on `findViewById` and the unclear `enterTime2` field get cleaned up the same way.

The edge cases are all about keeping behaviour identical. The two "s1" and "s2" branches must stay mutually consistent, with the top margin of 35 dp for "s1" and the background image params for "s2". The `onDismiss` handler must still clear `isAdShowing` before calling `playVideo`, otherwise the guard would return immediately and the video would never start. The delayed runnable must still fire after 500 ms.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Becoming visible after the first resume should refresh the title bar. Dismissing the ad or guide dialog should start playback only when the fragment is user-visible. Under "s2", the question list should have one column, and otherwise two. A compile across the module will catch any caller still using the old method names.